When a book has no cover, or its cover image fails to load, the reading-aloud notification never appears. The listener gets no title and no pause control in the notification shade. The notification should still be posted in that case, with the book's title and working controls and simply no cover art. Separately, the media remote control client is registered with the audio manager when the service starts but is never released when it stops. It should be cleaned up along with the media button receiver.

Right now the notification rebuild in MusicService hands a Glide SimpleTarget<Bitmap> the cover, and the only place that calls startForeground(10021, autoCancel.build()) is onResourceReady. If the book's cover is null or the load fails, Glide reports through onLoadFailed instead. That callback is not overridden, so nothing is posted and the notification is lost. The fix is to override onLoadFailed(errorDrawable: Drawable?) and post the same build there, leaving the cover view as it is. That needs the Drawable import. I considered posting the notification once before starting the load and again once it finishes, but that shows a coverless notification briefly every time. Handling the failure callback keeps the single post per update. Because the id stays 10021, either path replaces whatever onCreate or an earlier update showed. I'll update the comment so it no longer claims the post happens only from onResourceReady.

For cleanup, onCreate calls registerRemoteControlClient with a local RemoteControlClient that nothing keeps, so the teardown code can't unregister it. I'll add a remoteControlClient field to MediaSessionHolder, next to audioManager and mediaButtonComponent, and assign it right after registering. In the teardown block, after the media button receiver is unregistered, I'll unregister the client when it's non-null, inside the same try/catch. The registration only happens under the existing guard, so on other paths the field stays null and the check skips the call.

A test should clear the book's cover through the ReadingPresenter and start listening. It should then assert that the "musicdoing" notification appears and that tcMusicDesc shows the book title, so the failure path really produces a full notification.